Every findViewById result in the app and in NewsActivityTest is explicitly cast to its view type. That cast has been redundant since findViewById became generic, and it now only adds noise and IDE warnings. The casts should go, with behaviour left as it is.

Across NewsActivity, FragCategory, FragNews, RecyclerViewAdpt and NewsActivityTest, each lookup is written as a cast such as (DrawerLayout) findViewById(...). findViewById is generic in its return type and infers that type from the assignment or return, so the cast adds nothing. The lint flags it, and it clutters code that is otherwise easy to scan. I am removing the cast only where the target type is fixed by a declaration or a method's return type: grid() returning RecyclerView, the local variables, and the fields in Holder, FragCategory and FragNews.

Where the result is used directly, as in ((NavigationView) activity.findViewById(R.id.nav_view)).getMenu(), the cast has to stay. Without a target type the inference falls back to View, which has no getMenu(). None of the lookups change which view they find, so runtime behaviour is the same. The existing tests, like the drawer test that expects 22 menu entries, still cover it. No new test is needed. Compiling the changed files and keeping the current tests green is enough.